Three voice editing commands misbehave. Saying "end of sentence" in a field whose text ends with an abbreviation such as "Seen by Dr." makes the app hang and never return. "Select previous" from the first match of a phrase should wrap around to the last match in the text, but it does not find it. Deleting previous objects separated by a given character set ignores that set and always splits on whitespace. Each command should do what it says, and a regression test should cover each of these cases.

In MMTextInputHelper, the end-of-sentence move steps past abbreviations with a loop that runs while isAbbreviation(ltw) holds. Each pass moves the caret right to the next terminator, steps one character on, and reads the word to the left again. If the abbreviation is the last thing in the document, the caret stays put, the word is still "Dr.", and the loop never exits. I want to add a second condition so the loop keeps going only while the selection end is before getEndOfDocument(). The caret then stops at the end of the field. The test should check that the selection start equals the field length.

The select-previous wrap-around handles the empty left context by moving the caret to the end of the document. It then lowercases the old context strings, so the left context is still empty and the search fails. Those strings need to be read again from leftContext() and rightContext() after the move. For the test, I select "cough" in "cough at night and cough by day", confirm it starts at 0, and say "select previous". The selection should land on the second "cough" at 19.

deletePreviousCharacterSetSeperatedObject takes a set cs but passes whitespaceAndNewlineSet to the caret scan, so the argument does nothing. Passing cs fixes it. With "," on "cough, mild fever" and n of 1, the text should become "cough,".

The abbreviation test needs extra care. If the loop never ends, the test runner's interrupt may not stop it. So I run the command through a FutureTask on a daemon thread and wait at most 10 seconds.